PromoCodeActivity casts the result of findViewById to Button and to EditText. The codebase is being cleaned of such leftover noise. These casts are redundant and trigger IDE/lint warnings, so they should go. Behaviour must not change.

In onCreate, PromoCodeActivity looks up promoCodeCheckButton and casts the result to Button. In CheckPromo it looks up promoCodeEditText and casts that to EditText. findViewById on Activity is generic in current Android API levels, so the variable's declared type already fixes the return type. That makes the casts redundant. This matches the rest of the cleanup, which drops needless casts, unused lambda parameters and throwaway locals elsewhere in the project.

The simplest fix is to drop the casts and keep the explicit local types. I won't switch to something like findViewById with an explicit type argument. That would be noisier and unlike the other Java code being tidied. Behaviour stays the same, because the compiler inserts the same cast at the call site. A mismatched layout type would still fail with a ClassCastException at runtime.

One thing needs a look: the compileSdk must be high enough for the generic signature, or the code won't compile. No test change is needed. Building and a quick manual check of promo code entry should be enough.